The inmate detail screen, like several other fragments, is full of explicit `(Serializable)` casts on values read from `arguments` before they are wrapped in `SerialPair` for the next screen. The casts appear to add nothing: the values already seem to have the right type. They clutter the navigation code, trigger redundant-cast warnings, and make the argument hand-off harder to read. The casts and the now-unused imports should go, with no change in behaviour.

In `InmateDetailFragment`, every hand-off to `FormFragment` or `InmateNotificationsFragment` reads a value from `arguments` and casts it to `Serializable`. This happens for `form` in two places, and for `inmate` and `apiKey`. The value is then placed in a `SerialPair` inside a new `OCVArgs`. The cast appears to be dead weight: `arguments.get` probably already returns `Serializable`, which is why each cast can be removed. The cast then does nothing at runtime and only adds noise. Once the casts are gone, the `java.io.Serializable` import is unused, so it goes too. I am not switching to typed getters or changing how `OCVArgs` is built. That would be a broader change to the argument API, and this cleanup should stay mechanical.

The same pattern appears in `InmateSearchFragment`, `PageFragment` and `FAQFragment`, so I clean those up together. In the `FAQFragment` subtype check, `.equals("1")` works on the value directly without the cast. In `PageFragment`, the `(String)` casts on the thumb and image URLs are probably redundant as well, if those lists are typed as strings; I still need to confirm that. The keys, values and pair order passed to each screen must stay exactly the same. Nothing here needs new tests. The real check is that the project compiles without the casts and that the existing navigation still delivers the same `form`, `inmate` and `apiKey` values.